The Samsung Pay add-card helper is still part of the cards SDK's public surface. It also no longer compiles against the current core library, where `AlResponse` is generic and the view model's Samsung wallet state can be null. Hide it from SDK consumers and make it build again.

`samsungAddCardLambda` is a top-level public function that takes a raw `AlResponse`. It reads `viewModel.digitalWalletSamsungState.cardBrand` directly to pick the tokenization provider code: MC, DS, AX and so on. `AlResponse` now takes a type parameter, and the other handlers in the module accept `AlResponse<*>`. `digitalWalletSamsungState` is probably nullable on `WalletViewModel` now, since sibling code like `SamsungStatusListener` and `samsungProvisionLambda` dereferences it with `!!`. So this file no longer type-checks. Nothing outside the SDK should call it either, which is why the neighbouring helpers are being made `internal`.

I'll make the function `internal` and take `AlResponse<*>`. I'll dereference the state with `!!`, the same as the other Samsung code. I considered using `?.` with a fallback, but a missing state here means the flow is broken, and matching the siblings keeps the behaviour consistent. The cast `(response as AlResponse.Success).data` may also need a star projection, as in `issueCardResultLambda`. A test should check that each brand maps to its code, and that a null state fails fast.